The add-widget row in Settings does not open a working screen. The add-widget screen is still left out of the build, so Settings launches it by a class-name string. That screen needs to build and run. Its three pages (scan document, extract text, image to PDF) should each be tied to their home-screen widget, so that pressing add asks the launcher to pin the widget for the page being shown. The app should also record that the widget flow is active. This matters because the Settings entry currently leads nowhere useful and users cannot add the app's widgets from inside the app.

AddWidgetActivity refers to several things the build no longer provides under those names. These are ViewBindingHolder for the inflated views, TabTouchListener on the tab views, and the extension-style calls window.makeStatusBarTransparent() and setLightStatusBars(false, root). It also calls groupWidgetsByCategories(this) for widgetCatalogLazy, and I need that to resolve to something real. Because of all this, SettingClickAction's case 8 starts the screen through Intent().setClassName with a string, and its comment says the activity is still out of the build.

The functional gap is in the widgets list. Each WidgetsSupportItem carries a title, a subtitle and an image, all three currently identical. Nothing says which widget provider a page stands for, so the add button cannot know what to pin. I'll give each item its provider class, in page order: ScanDocumentWidget2x2, then ExtractTextWidget2x2, then ImageToPdfWidget2x2. I could map the pager index to a provider at click time instead. But putting the class on the item keeps the page and its widget together, and reordering pages can't silently pin the wrong one.

To make the screen compile, I'll switch to what actually exists. AppBindings replaces the holder and keeps the same constructor shape: a ScrollView root, the tab layout, the image, the text and the pager, plus 12. TouchConsumer(2) replaces the tab touch listener. ViewUtils.makeStatusBarTransparent(window) and AppUtils.setLightStatusBars(this, false, root) replace the extension calls. groupWidgetsByCategories becomes a top-level function that returns the Koin-provided SharedPreferences.Editor through activity.get(), the same editor the other screens' lazy providers hand out. The add path probably writes its flow flag through that editor.

RunnableTask in the dispatch package handles kind 12 for this activity, and the scroll listeners there also touch it. They need handler, autoScrollRunnable, widgets and widgetCatalogLazy, so I'll drop private on those rather than add accessor methods. The activity also has to implement BaseEffect, which something on that side probably expects; its exact role is unclear to me. I'll also add a companion constant initialIndex = 0 for the starting page, which other code likely references. With the class compiling, case 8 in SettingClickAction can use Intent(activity, AddWidgetActivity::class.java), so a rename becomes a compile error instead of a runtime failure.

There are edge cases to keep in place. The inflation path still throws NullPointerException with the missing view's resource name if a required child is absent. The root is still cast to ScrollView, so a wrong root type fails with ClassCastException instead of the missing-view error. Auto-scroll work stays on the main-looper handler, and per the class comment it is removed in onPause and onDestroy. Launchers that don't support pinning are handled in the click path, which I still need to check. A test has to turn pin support on explicitly.

The test should go end to end under Robolectric. Clicking tvAddWidgets in SettingActivity should start AddWidgetActivity. Then, with pinning reported as supported, the test moves the pager two pages forward and clicks the add text view. It should pin down three things: exactly one ImageToPdfWidget2x2 id, zero ScanDocumentWidget2x2 ids, and "wd_is_app_flow_active" set to true in the Koin SharedPreferences. Because it checks which provider was pinned, it catches the items and the pager falling out of step. The test stops Koin in teardown so later tests start clean.